Network calls in the app have no single form. Some sit behind request objects that take the encoder as a parameter, and others are extensions on FormEncoder with unclear names. The discount companies list should use the same extension-style call on FormEncoder as the other endpoints, so call sites read the same way throughout.

DiscountCompaniesPresenter reaches the endpoint through the DiscountCompaniesRequest object. It calls DiscountCompaniesRequest.fetchDiscountCompanies and passes FormEncoder(context) as the first argument, followed by the success lambda and the rest. Elsewhere the code is converging on extension functions on FormEncoder: fetchFilters, fetchSorting, fetchReviews, getUserDealDetail. The splash and address presenters are being moved to call their requests on the encoder as the receiver. This presenter should follow the same pattern.

The edit here is small. I import app.request.fetchDiscountCompanies and call FormEncoder(context).fetchDiscountCompanies with the same callbacks. The empty-list check on activeCompanies and expiredCompanies and the isViewReady guard stay as they are. The request file has to expose fetchDiscountCompanies as an extension, probably top-level in app.request, with the receiver taking the place of the old first parameter. Any other callers of DiscountCompaniesRequest still need a look. A test should confirm the presenter still reaches the empty-state branch when both lists are empty.